The reminders list observes its LiveData with the hosting activity as lifecycle owner. So observers outlive the fragment's view and pile up each time the view is recreated. Updates then reach stale views, and old views and adapters cannot be freed. The list should follow the fragment view's lifecycle.

In RemindersFragment, the view setup builds a reminderAdapter and wraps a ReminderCallback in a CallbackWrapper. It then calls liveData.observe with owner set to requireActivity(). The activity lives longer than the fragment's view. Each time the view is destroyed and rebuilt, for example on back stack navigation, another observer is added and the old ones stay active. The old observers hold onto the previous binding and adapter. Updates then fan out to dead views and get delivered more than once.

The fix is to make the owner viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and a new one is added with each new view. Using the fragment itself as owner would still outlive the view. That is the same problem in a smaller form. I also need to flip the nearby comment so it says the binding is to the fragment view's lifecycle. A test should recreate the view several times and check that one update reaches exactly one observer.